The wallpaper list screen builds its pager layout manager with a bare number, 1, for orientation, so a reader has to guess that it means vertical paging. Orientation should be stated by name, so the intent is readable and cannot be misread or mistyped later.

In WallpaperListActivity, mViewPagerLayoutManager is created as ViewPagerLayoutManager(this, 1), and that manager drives wallpaperListRecyclerview. The 1 is an orientation value, probably handed on to a LinearLayoutManager-style superclass. Nothing at the call site says what it means. The same kind of cleanup is happening elsewhere, where raw download status codes are being swapped for named DownloadTask constants, and I want this call to read the same way.

I plan to pass LinearLayoutManager.VERTICAL, which means importing androidx.recyclerview.widget.LinearLayoutManager. I prefer using that framework constant over adding a new one on ViewPagerLayoutManager. VERTICAL is 1, so behaviour should not change. I still need to check that ViewPagerLayoutManager's constructor really takes a LinearLayoutManager orientation. A test or manual check should confirm the wallpaper list still pages vertically, one item at a time.